The snap helper inside HorizontalRecyclerViewBlock is nearly unreadable. It extends a base class named u_2, caches a helper typed y_2, and calls members such as K, b, e, g, k, L, J, I, j and i whose meaning is unclear. Nobody can confidently review or change the snapping rules: the last item snaps by its end edge, every other item by its start edge, and padding is respected. I want the class written against the standard, documented RecyclerView snapping and orientation API so its intent reads directly from the code. Snapping behaviour must stay exactly as it is today.

HorizontalSnapHelper currently extends u_2 and keeps a cached helper of type y_2. Its logic is sound. In calculateDistanceToFinalSnap it treats the adapter's last item specially and measures that item by its end edge against the end bound. Every other child is measured by its start edge against the start bound, and both bounds depend on whether the layout manager clips to padding. findSnapView walks the children, tracks one best distance shared between the start-edge and end-edge checks, keeps the earlier child on ties, and returns null when there are no children. The smooth scroller it builds computes a deceleration time and updates the action only when that time is positive. All of this sits behind calls like K(targetView), b(child), e(child), k(), g(), L(), J(), I(i), a.J, j(...) and this.i, so each one has to be inferred from context.

The need is readability, not a fix. The surrounding comments already describe the intent, and from them the mapping is clear. K is the child's adapter position. b and e are the decorated end and start of a view. k and g are the start and end after padding. L is whether the layout manager clips to padding. J and I are the child count and getChildAt. a is the helper's layout manager, and a.J is its width. j is calculateTimeForDeceleration and i is the scroller's decelerate interpolator. I plan to rewrite the class in those terms: extend LinearSnapHelper, type the cache as OrientationHelper, and use getChildAdapterPosition, getDecoratedStart/End, startAfterPadding/endAfterPadding, clipToPadding, childCount and getChildAt.

The code suggests one tempting alternative: keep calling the constructor that y_2(layoutManager) implies. OrientationHelper is abstract, though, and this snapper only deals with horizontal lists, so I will build it with OrientationHelper.createHorizontalHelper. For the no-clip end bound I will keep reading the layout manager's width, as the current code does, rather than switching to the helper's getEnd. The two should match for a horizontal helper, but keeping width leaves no doubt that behaviour is unchanged. Inside the smooth scroller, calculateTimeForDeceleration and mDecelerateInterpolator are probably protected members of the LinearSmoothScroller subclass, so they stay reachable there.

Several edge cases have to survive the rewrite. Without an adapter, lastIndex is -1 and no end-edge candidate may be considered. The end-edge branch in calculateDistanceToFinalSnap also requires lastIndex > 0, so a single-item list still snaps by its start edge there. The cached helper must still be rebuilt whenever the identity check against the current layout manager fails, which now compares against helper.layoutManager. Ties must still go to the earlier child because the comparison is strict. The force-unwrap on getChildAt stays, since the loop stays within childCount.

Nothing outside this class needs to change for it to compile, apart from the imports. Other places in the project probably carry names that are just as unclear; the reactive chains elsewhere now read as toObservable, startWithItem and compose. Those deserve the same treatment on their own terms, and I should check each one rather than assume the mapping.

A test should pin the behaviour down rather than the names. With several items, a fling that settles near the start should snap the nearest child's start edge to the start bound. Scrolling to the end should align the last item's end edge to the end bound. Both cases should be checked with clipToPadding on and off, since the bounds differ. findSnapView should return null for an empty layout and prefer the earlier child on an exact tie. Swapping the layout manager should produce a fresh helper.